The video splash screen leaks its native Surface. A Surface is created around the TextureView's SurfaceTexture when the texture becomes available and is handed to the MediaPlayer, but it is never released, not when the texture is destroyed and not when the splash ends. Each splash shown leaves a native buffer behind. Its lifetime should follow the texture and the splash teardown.

Today `onSurfaceTextureAvailable` builds a local `Surface(st)`, passes it to `mediaPlayer?.setSurface`, and then drops the reference. `onSurfaceTextureDestroyed` just returns true, so the TextureView releases the SurfaceTexture. The end path releases the MediaPlayer and clears the listener. Nothing calls `release()` on the Surface wrapper, and a Surface holds native resources until it is released or finalized. I'll hoist it into a nullable `surface` var next to `mediaPlayer` so both callbacks and the end path can reach it.

It needs releasing in two places. One is `onSurfaceTextureDestroyed`, because the backing texture goes away there. The other is the end path after the player is released, because the listener is detached there and the destroy callback might never arrive. Nulling the var after each release keeps the second call a no-op. Keeping `return true` still lets the TextureView handle the SurfaceTexture. If the texture never becomes available, `surface` stays null and nothing happens. A test should check that the Surface is released exactly once whichever path runs first, and that repeated splashes don't build up surfaces.